When saved widget state is restored, a widget that has no data yet but does have a declared data type loses its saved value. Non-list widgets restore to null, and list or table widgets get forced to ROWS. The saved value should come back using the widget's declared type whenever the widget has one.

Right now the restore branch decides how to parse the stored JSON by checking `widget.getData() != null`. It then passes `widget.getDataType()` to `BackupManager.parseDataValue`. The check looks at whether a current value exists, but the parse needs the type. A freshly created widget usually has no data yet, and restore is exactly when that happens. So the declared type gets ignored. A non-list widget falls through to null, and a `GnListView` or `GnTableView` gets parsed as `DataType.ROWS` whatever type it actually declares. There is a second risk: if data were somehow non-null while the type was null, `parseDataValue` would receive null.

I'll make the guard test `getDataType()` directly, since that is the value actually consumed. Deriving a type from the current data would be a second source of truth, and I'd rather not add that. The ROWS fallback for list and table widgets and the null fallback for everything else stay as they are, but only for widgets without a declared type. I'll also update the comment to match. A test should restore a widget that has a type but no data and check the value comes back parsed with that type. It should also check that a typeless list widget still gets ROWS and a typeless plain widget gets null.